When a group call joins with audio or video meant to be on, the peer connection client sometimes ends up with them off anyway. Joining should honour the caller's on/off flags for microphone and camera, so participants are not left silently muted or with no video.

Right now this method in Endpoint creates the peer connection client through PeerConnectionClientFactory.createPeerConnectionClient with isAudioEnabled and isVideoEnabled hard-coded to false. It then applies isAudioOn and isVideoOn later, once views and the audio manager are set up. The disable at construction is probably queued onto the client's worker. The later enable looks at state the disable has not touched yet, so it does nothing, and then the queued disable runs and wins. The result is a client left disabled.

Instead of reordering or synchronising the two steps, I pass isAudioOn and isVideoOn straight into the factory so the client starts in the wanted state and there is no race. The later apply step still needs a look. It either becomes redundant or must stay harmless when the state already matches, and video-on for a non-video call needs checking too. A test should create the endpoint with audio and video on and assert that the client reports both enabled after its queued work drains. It should also cover the off case.